Message alerts can decide wrongly whether a chat is on screen: a chat screen can count itself as showing more than once, or count itself off when it never counted itself on. That skews the shared count, so alerts get suppressed or shown at the wrong time. Each screen should count at most once, and undo only what it counted.

VisibleWhileComposedDisposable already hands a Ref.BooleanRef named counted to visibleWhileComposedLeave when it is disposed. The count itself lives in SignalNotifications through enterScreen and leaveScreen. The trouble is that nothing ties a screen's enter to its leave. A second dispose, or a leave that arrives before any enter, still moves the shared count. I would rather keep a per-screen flag beside the call than clamp the count inside SignalNotifications. Clamping only hides an imbalance that one screen caused, and the other screens' counts are then wrong.

So I am writing a matching pair of helpers. Enter returns at once if counted.element is already true; otherwise it sets the flag and calls enterScreen. Leave returns unless the flag is set, then clears it and calls leaveScreen. Each screen can therefore be counted at most once at a time, and it can enter again after it has left. The composable's enter path probably calls enterScreen directly today, and it needs to go through the new enter helper so both sides use the same flag. Tests should check four cases: two leaves call leaveScreen only once, a leave with no enter calls nothing, two enters call enterScreen only once, and enter, leave, enter gives two enterScreen calls.